The ad SDK's image blur and image loading go through types with unclear, single-letter names (com.a.x, methods all called a), which makes the code hard to read and maintain. The blur should plug into Picasso's public API directly, with the same behaviour and cache key.

Right now BlurTransformation implements com.a.x. The blur runs in a(Bitmap), a box blur of the given radius done twice, and a no-argument a() returns "blur(" + radius + ")". The same move to Picasso and OkHttp is happening across the SDK. The dialogs and RectBannerView now build a Picasso instance with Picasso.Builder, and FenneraHttpService now returns an okhttp3 Call. So this class has to become a real com.squareup.picasso.Transformation, or callers that hand it to Picasso will not compile. Picasso's contract names the methods transform(Bitmap) and key(). I only rename those two and change the import, and leave the blur body and the key format alone.

Keeping the key string exactly as it is matters. Picasso uses it to tell cached results apart, so different radii must still give different keys. Picasso also expects transform to recycle the source when it returns a new bitmap, so the body still needs a look to confirm it honours that. A test should check that key() gives "blur(5)" for a radius of 5, that transform returns a bitmap of the source's width and height, and that the source is handled the way Picasso requires.